In the factory "sell other" list, when loading a further page fails, the page counter can move ahead anyway. This happens if the server answers with a non-200 code or with malformed JSON. Later pull-ups then skip a page or request the wrong one. A failed load of any page after the first should leave the counter where it was before the request.

Today `onHttpResponse` steps `currentPage` back only when the response string is empty. If the response is present but `code` isn't 200, or parsing throws a `JSONException`, the branch that undoes the increment never runs. The page number stays advanced even though no data for that page was appended to `jsonArrays`. The next load-more then asks for the page after the one that failed, and those items are lost from the list.

I'll track success with a local flag. It is set only inside the `code==200` branch, before the data is read. After the if/try block, a single check rolls back `currentPage` when the flag is unset and the page is above 1. This covers empty, error-code and unparsable responses in one place, instead of copying the decrement into the else and catch branches. If parsing fails after the flag is set, the counter stays advanced. That is probably acceptable, since partial data may already have been merged.

A test should feed a non-200 response and a malformed body on page 2 and check that `currentPage` returns to 1. It should also check that page 1 failures never drop it below 1.